In the recommended topic screen, the delete confirmation dialog is shown from a `Timer` background thread after a 200 ms delay. Showing UI off the main thread can crash or misbehave. The dialog should still appear after the short delay, but reliably and without threading errors. The timer should also not be left running after it fires.

The timer task's `run()` builds a `CommonTipDialog` and calls `show` on `childFragmentManager`. `TimerTask.run` executes on the `Timer`'s own worker thread, so the fragment transaction and view work happen off the main thread. That is the likely cause of the crash or silent failure. The `Timer` is also never cancelled, so its thread lingers after the one-shot task completes.

I'll keep the existing `Timer` and its 200 ms schedule to limit the change, call `timer.cancel()` at the start of `run()`, and hop to the main thread with `activity?.runOnUiThread` before building and showing the dialog. Replacing the timer with a view `postDelayed` or a coroutine would be cleaner, but this keeps the delay behaviour as it is. The safe call on `activity` handles the fragment being detached before the task fires: the dialog is skipped instead of crashing. A test should check that the dialog shows after the delay and that the delete callback still calls `commitDelete` with the right position and circleId.